The float rectangle type in com.aspose.gridweb.internal.system.drawing is called Rectangle2. Next to Rectangle, PointF and SizeF, that name doesn't say it holds float coordinates, and it reads like a second version of Rectangle. It should be renamed to match the F-suffix convention the other float types use. Every renderer and canvas that takes or builds one, including the raster graphics helper, should then use the new name, so the drawing API reads consistently.

RasterGraphics imports Rectangle2 and uses it in three places. fillRectangle takes it as the area to paint, converting it with toRectangle2D both for the brush's paint bounds and for the fill. drawString builds a zero-size one at the text origin as the layout box. It builds a second one sized by measureString to give the brush its paint bounds. Nothing about what these calls do needs to change. The problem is only the name, which sits oddly beside PointF and SizeF. I'm renaming the type to RectangleF, and I'm doing it as a straight rename rather than adding an alias or subclass. An alias would leave two names for one concept in public signatures like fillRectangle and the Canvas methods.

The methods used on these rectangles stay the same: the four-float constructor, the getters, toRectangle2D and fromRectangle2D. So each call site only needs its type name swapped. The rename has to go through everything that uses the type together, or the build breaks. That includes CanvasGraphics (addLink, setClip, getClipBounds, drawArc, drawEllipse, drawImage), BaseGraphicsRenderer, ChartRenderer and the Canvas and ChartGraphics interfaces they override, plus any other users I find by searching the project. No behaviour should change. The existing rendering tests should give the same output, and the main thing to check is that the project compiles with no remaining references to Rectangle2.